Network calls wrapped with the retry helpers never retry when the cap is 1. The first connection or timeout error is treated as final, off by one. Also, errors the server itself reports should never be retried. They should surface to the user at once.

In both the Observable and Flowable `shouldRetry` paths, the check is `++retryCount < retryDelay`. With a cap of 1, the first error bumps the count to 1, which is not below 1, so it goes straight to the else branch. In general the helper allows one retry fewer than the cap says. The existing comment even spells out that behaviour. The fix is to compare with `<=`, so the cap means "number of retries allowed." The comment has to be rewritten to match.

Separately, a `ResultException` is a server-side answer, not a transient network failure. Retrying it is pointless, and it should hit the else branch, which per the new comment toasts it. I'll short-circuit on `instanceof ResultException` before incrementing, so a server error doesn't consume retry budget. Both copies need the same edit. Tests should pin that a cap of 1 allows exactly one retry on ConnectException, and that a ResultException is never retried and the count is left unchanged.